The home screen tests for issue 7 leave two behaviours unguarded. First, a user can tap an event banner, cancel the loading dialog, and move on to another screen such as Artists. When the event load finishes later, it must not replace the screen the user is now on. Second, when the device is offline, the most-played list and the home banners and featured albums should show their empty messages. They should try again only after a pause, not in a tight retry loop, and they should fill in once the network is back. Both need tests so they don't regress.

Today the home tests cover which banners, featured albums and categories appear and where each one leads. Nothing covers a load that the user has walked away from, and nothing covers how the app behaves when the server cannot be reached. Both are timing behaviours, so a Robolectric test has to control the background work fairly tightly to say anything reliable about them. Since I'm only adding tests, I need to check that the fields I rely on, `bannerTask` and `featuredTask` on `HomeFragment`, are reachable from the test package.

For the abandoned event, I open home, tap the event banner with `tapBanner(main, 1)` and cancel the dialog through `ShadowDialog.getLatestDialog()`. Then I go to Artists through a small `menu` helper, which finds the drawer row by its `MediaItem` title and clicks it. The hard part is knowing that the event load has really finished before I assert anything. The background tasks probably run one after another, so the event load should complete before the artist list's load does. Waiting until `artists.adapter` is set, then settling a little longer, gives the late event result its chance to act. After that, the shown fragment must still be the same `ArtistListFragment` instance. Checking the instance is a stronger test than checking the type.

To be offline, I point `AppConfig.baseUrl` at a local address and port where nothing listens. That fails fast and doesn't depend on the test machine's network. Afterwards I restore `site.baseUrl()` so the retry can succeed.

To see whether retries happen "at once", I count the loads. A `countLoads` helper replaces the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor`. It increments a counter, then hands the task to a single-thread executor, so the one-after-another ordering the app relies on still holds. A fresh thread pool would let tasks race and break the ordering the first test depends on. With the counter in place, I open the most-played list, wait for "No Song to Display!", and require at most one new load during a second of settling. I allow one rather than zero because a load that is already scheduled or in flight at that moment is legitimate; the failure I want to catch is a burst of loads. Then I go back online, idle the main looper forward by five seconds, and expect the 13 most-played titles.

For home, I go offline again and press back, then wait for both "No banners Found!" and "No Featured Album Found!". Here I compare task identity instead of the counter. I capture `home.bannerTask` and `home.featuredTask`, settle 4500 ms, which is about the time two featured-album loads take, and assert that both references are unchanged. If either field has been replaced, a reload started too early, though the single assertion does not say which one did. Finally I restore the URL, advance the looper five seconds, and wait until the slider pager's `InfinitePagerAdapter` has a real count above zero and the featured list has an adapter.

One edge case is that the executor override stays in place for the rest of that test. Probably Robolectric resets it between tests, but I should confirm that so it doesn't leak into other tests. Put together, the tests pin down three things: a cancelled event load never navigates, empty lists don't retry immediately, and everything recovers after the pause.